The list adapters cast the result of findViewById to View when looking up separator lines. That cast does nothing and adds noise that lint flags. The adapter view holders should look up these views without pointless casts so the code reads cleanly and the warnings go away.

In the MapviewVideoListAdapter view holder, mSeparatorLine is assigned from ViewLayout.findViewById(R.id.SeparatorLine) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern shows up in FollowersUserListAdapter, FollowingUserListAdapter and NoticeListAdapter, which also does it for mSeparatorLine2. I am dropping only the (View) cast on these lines. The result is the same and only the warning goes away.

I am leaving the other casts alone, such as (ImageView) and (TextView). Removing those would need a newer, generic findViewById, which I have not confirmed for this build, and those fields also need the narrower type. The fields assigned from the separator lookups are probably declared as plain View. I need not check that, because if one were a subtype the (View) cast would not compile either, so dropping it cannot break the build. Behaviour is unchanged, so a compile plus a quick render of each list is enough to verify.